The channel playlists and shorts fragments copy serviceId, channelUrl and currentNextPage into local variables before building each loader. The copies add nothing and make these small methods noisier than they need to be. The aim is simpler code that requests exactly what it requests today, with comments that still describe it accurately.

Right now loadResult and loadMoreItemsLogic in ChannelPlaylistsFragment copy the fields into final locals and then pass those locals straight into the InfoLoadCallable or PageLoadCallable constructor. Constructor arguments are evaluated when the call runs, so passing this.serviceId, this.channelUrl and this.currentNextPage directly gives the same values at the same moment. The copies would matter only if a lambda or inner class read the fields later, and nothing here does that. I should still check that both callables store their arguments in their own fields and never read back from the fragment, since the "fixed at call time" promise depends on that. Once the locals are gone, the Page import is unused and can go.

I keep the comments saying that later changes to channelUrl or currentNextPage do not affect a request that is already built, rewording the one in loadResult so it no longer mentions the copies. ChannelShortsFragment follows the same pattern, so its Javadoc drops the sentence about local copies. A test should build a loader, change channelUrl and currentNextPage afterwards, and check that the request still uses the old values.